OpenShareNavigationPlatformPortImpl and many sibling classes across the app can only be built by hand-written factory code. They should be constructible by the dependency injection graph from their constructor parameters, so wiring stays consistent and manual construction boilerplate can go away.

Today OpenShareNavigationPlatformPortImpl has a plain primary constructor that takes a ShellNavigationHostPort. Nothing tells the injector how to build it, so some provider or module somewhere probably calls the constructor by hand. The same holds for the view models, repositories, URL and parameter builders, and session helpers that are being converted alongside it. Marking the constructor with javax.inject's @Inject lets the graph build the class directly from its single dependency. I prefer this to adding another @Provides method, because the constructor already states exactly what the class needs.

The class body and its behaviour stay as they are. I still need to bind OpenShareNavigationPlatformPort to this implementation, and to check that ShellNavigationHostPort is itself available in the graph. Any hand-written provider for this class probably has to be removed, otherwise the binding is duplicated. A useful test is a graph or compile check that resolves OpenShareNavigationPlatformPort to this implementation.